Requests signed as the current user always carry a MAC signature computed as if they were a POST, even when they are GETs, PUTs, DELETEs or something else. A server that checks the signature against the real HTTP method will likely reject these calls, such as fetching the current user's info or lists of its items. Each signed request should be signed with the method it is actually sent with.

Today `resource(path)` in CurrentUser builds the ClientResource, binds `user_id`, and calls `AuthUtil.addAuthHeader(resource, getAccountType())` right away. Inside AuthUtil the MAC content is computed with a hardcoded "POST", so `getCurrentUserInfo`, `items` and every `send` call sign as POST whatever they really do. The signature covers the method, so the hardcoded value is the cause. I give `addAuthHeader` a method parameter and have callers pass the real verb. The person, org and guest helpers keep passing "POST", so their behaviour doesn't change.

In CurrentUser the header can't be added inside `resource(path)` any more, because that helper doesn't know which verb will follow. I move signing to the places that know it. `getCurrentUserInfo` and `items` sign with "GET". `send` signs with the `method` it already receives. That means `send` can no longer be static, since it calls `getAccountType()`. The other callers of `addAuthHeader` change too: PersonUserApiRepository's lookup passes "GET", and AccountApiRepository's `send` passes its `method`. Any other caller of the two-argument form still needs a look. The URL is read from `clientResource.getURI()` at signing time, so I keep signing after `bindArgument`, as it is now. A test should check that the header produced for a GET request was computed with "GET" and that a PUT or DELETE through `send` uses its own verb.